The app's lists are wrapped in SmartRefreshLayout, but pulling down to refresh and scrolling up to load more do nothing, because no header or footer is ever supplied. Every such list should offer working pull-to-refresh and load-more, with a visible standard indicator.

Right now KQApplication.onCreate sets the static instance and initializes XUI and XUtil, and nothing in it configures SmartRefreshLayout. A SmartRefreshLayout with no header or footer has nothing to drag out, so refresh and load-more never start, and the lists' listeners never get called. I could add a header and footer inside each layout's XML, or set them in each screen's code. That spreads the same boilerplate everywhere, and any new list would hit the same bug again.

The library offers static default creators, so I register them once in onCreate: setDefaultRefreshHeaderCreator builds a ClassicsHeader and setDefaultRefreshFooterCreator builds a ClassicsFooter. These creators probably only apply to layouts built after onCreate, so the registration must happen at application startup, before any activity inflates a list. A layout that already declares its own header or footer should keep it. This probably needs the classics header and footer artifacts as dependencies, which is worth checking. A test should confirm that pulling down on a list triggers its refresh callback and that scrolling to the end triggers load-more.